On the personal authentication screen, an empty snackbar briefly appears when the screen first opens. Also, if the same tip message is set twice in a row, for example the same validation error after a second failed submit, only one snackbar shows. Every tip should show each time, and an empty one should never show.

The `LaunchedEffect` keyed on `tips.value` calls `snackbarHostState.showSnackbar(tips.value)` whenever the key changes. That causes two problems. On first composition the key is the empty string, so a blank snackbar shows. And assigning the same string again leaves the key unchanged, so the effect does not restart and the second message is silently dropped.

I'll guard the call with `isNotEmpty()`. After `showSnackbar` returns, which happens when the snackbar is dismissed or times out, I'll reset `tips.value` to "". The key then goes back to empty, and the next assignment of the same text counts as a real change. Resetting to "" restarts the effect once, but the guard makes that run a no-op. I'm choosing this over switching to a one-shot event channel because it keeps the existing state holder and its writers as they are.

One edge case: a new tip set while a snackbar is showing cancels the effect. The old snackbar is dismissed, the reset is skipped, and the new text shows. A test should check three things: nothing shows at start, the same message set twice after the first closes shows twice, and a new message mid-display replaces the old one.